Every end-to-end UI test class repeats the same setup. Each one declares its own AppHost, overrides node() to return -1 because the app connects by itself, and passes the host into startMain. Each one also logs in by hand: switch to the Features tab, wait for LoginActivity, type the user ID and password, and tap Login. Some classes also keep their own copies of nextDialog and type helpers. All of this should live in one place, so that tests read as intent and a change to the login flow is made once. MarketInfoTest should also report the actual symbol when its symbol check fails.

Right now MarketInfoTest builds its own `AppHost` in a field and overrides `node()` to return -1, with the comment that the app connects by itself. It then calls `startMain(host)` in every test. In the overview test it logs in by selecting `navigation_exchange_features` on the `BottomNavigationView`. It waits for `LoginActivity`, sets `txtInputTextUserID` and `txtInputTextPassword`, and clicks `btnLogin`. CashTest, EventTest and SharesTest carry near-identical copies of this. Their login steps differ only a little: some use `await`, some use `host.runUntil(() -> host.top() instanceof LoginActivity, 15000)`. EventTest and SharesTest each define a private `nextDialog` with different timeouts (15000 and 8000), and CashTest and EventTest each define a `type` helper.

The cause is simply that `AppTestBase` never offered these things, so every test class grew its own. I want the base class to own the host, the "app connects by itself" mode, a no-argument `startMain()`, and a `sendLogin(main, user, password)` that drives the real login screen from the Features tab. The subclasses should keep referring to `host`, `server`, `await`, `nextDialog` and `type` as inherited members. That means those members have to be accessible to subclasses, and `host` has to be ready before a test body runs. How the base class decides the node value, now that nobody overrides `node()` here, needs a look when I change it. Other test classes in the project may still override `node()` with a real value, so the default has to fit both kinds.

One option is a shared static utility class for the login steps. I prefer putting them on the base class, because the steps need `host` and `await`, and the tests already extend `AppTestBase`. Another option is leaving `startMain(host)` with its parameter. But once the base class owns the host, that parameter only invites a second, mismatched host, so I drop it.

Where to stop inside `sendLogin` is the subtle part. The login must not swallow what comes after it. CashTest and EventTest expect an OTP prompt or a skip dialog right after tapping Login. MarketInfoTest and SharesTest wait for `host.top() == main` themselves. So `sendLogin` should only navigate, fill in the fields and press the button, and leave the outcome to each caller. It should wait for `LoginActivity` with a generous timeout, since the current copies use 15000 when they wait explicitly. The shared `nextDialog` needs one timeout for both EventTest and SharesTest. Taking the longer 15000 costs nothing on success.

After this, MarketInfoTest no longer needs its `LoginActivity` import. It keeps the `BottomNavigationView` import, because it still selects `navigation_home` after logging in. CashTest, EventTest and SharesTest lose their local host and node override. They also drop their private `type`, `nextDialog` and now-unused imports such as `ShadowDialog`. SharesTest also drops its local `texts(Dialog)`, which probably means the base class has to provide something equal, so I will check its callers. While I am in MarketInfoTest, I will also rewrite the top-ten assertion so it passes the extracted `EXTRA_STOCK_SYMBOL` as the assertion message. A failure will then name the symbol that actually arrived instead of a bare false.

No new test is needed. The existing suites are the proof: each must behave exactly as before. The overview test should still see `assetsView` go from GONE to VISIBLE after login. The OTP flows in EventTest and CashTest should still find their dialogs. SharesTest should still reach the `exchange_tab_share` grid within its 9000 wait.